The pull parser misreads several kinds of valid JSON. Inside arrays, any element that does not start with a digit, such as true, false or a negative number, makes it throw. In objects, values that are negative numbers or booleans are not recognised. A string ending in an escaped backslash, such as "a\\", runs past its closing quote. A comma after a nested array that sits inside an object is handled as if the enclosing container were an array. After the top-level array closes, the parser keeps reading. All of these should parse correctly, so that ordinary JSON documents work.

In _next, an array scalar keeps its buffer as is only when it starts with a digit. Anything else goes through deleteQuotes, which throws on true, false or -3. I will flip the test: strip quotes only when the first character is '"', and leave every other scalar untouched. Object values have the matching gap. The branch that reads an unquoted value up to ',' or '}' fires only on a digit, so I will let it also start on '-', 't' and 'f'. That covers negative numbers and both booleans without writing a separate literal reader. Null probably takes its own path through isNull, but that still needs a look.

In the array-end state, a comma always sets m_type to 2, which assumes the container is an array. For an array nested in an object, such as {"a":[1],"b":2}, the comma moves to the next object entry. Since m_readStack already records the enclosing state, I will peek it instead of hardcoding 2. That state also calls nextChar with no limit, so once m_level is back to 0 it reads past the document. In that case I will return 8 and read nothing further.

In the scan for the end of a string, prev starts equal to the first character, so the first character is checked against itself. After an escaped backslash, prev is '\\', so the real closing quote looks escaped. I will start prev at 0, and reset it to 0 whenever a backslash follows a backslash. Escapes are still not unescaped; that stays as it is. Tests should cover [true,false,-1,"x"], {"n":-2,"b":true}, {"a":[1],"b":2}, the value "a\\" followed by another key, the empty string, and a top-level array closing with trailing data.